Several Robolectric UI tests each repeat a block of about ten lines that locates a given post's row in the home screen's For You feed. Each block waits for the feed to load, skips ad slots, scrolls the row into view and waits for its view holder. A similar helper for the current home tab is also duplicated across tests. I want one shared way to do these things, so that the tests read clearly and a change to the feed only needs fixing in one place.

Right now PostDetailActivityTest, PostViewHolderTest and CommentDetailActivityTest all do the same thing. Each takes the first fragment's R.id.rv RecyclerView, casts its adapter to FeedAdapter, and idles until items exist and the feed has children. It then walks adapter.items until it finds the wanted id whose postType is not PostType.ADS, scrolls there, idles until findViewHolderForAdapterPosition returns a holder, and uses it. The only things that differ are the post id and what the test does with the holder: click it, read its itemView, or cast it to PostViewHolder. That is a clear case for a static method on AppHost that takes the HomeActivity and the post id and returns the RecyclerView.ViewHolder. Returning the holder rather than the itemView lets CommentDetailActivityTest keep its cast.

I keep the loop's behavior exactly as it is. An ad slot can carry the same id as a post, so the ADS check has to stay, and a missing id still ends in an index error, as it does today. Once the block leaves this test, the RecyclerView, FeedAdapter and PostType imports are no longer used and can go. In the same pass, the private current(home) tab lookup in FollowingFeedFragmentTest and CydenexFragmentTest moves into AppHost as currentTab. The tests themselves already pin down the behavior: opening the detail screen from post 1's row has to keep working unchanged.